The data-binding mappers, starting with DataBinderMapperImpl3, still chain to the old InputBinderMapper and LayoutBinderMapper as dependencies. They also do not answer layout-id lookups by tag. Every mapper should delegate to the current dependency mappers and resolve a layout id from its tag, so that bindings from shared modules resolve correctly.

In DataBinderMapperImpl3, collectDependencies builds a list that starts with CommonBinderMapper, followed by InputBinderMapper and LayoutBinderMapper. Those last two are what need replacing: the shared layouts are now served by DataBinderMapper3 and PhoneBinding. The class also has no getLayoutId(String tag) override, so looking up a layout id by tag does not use this mapper's layoutIdMap. I swap the two dependencies in place and keep CommonBinderMapper first, so the lookup order stays the same. I add getLayoutId and have it delegate to LayoutTags.layoutId with layoutIdMap. I use that shared helper rather than writing per-class tag parsing. I also import androidx.databinding.DataBinderMapper explicitly.

The same edit has to go into the sibling mappers: AppDataBinderMapper4, ProfileDataBinderMapper, DataBinderMapperImpl8, AppDataBinderMapper2, CashbackDataBinderMapper and SplashBinderMapper. Each passes whatever its id table is named, and AppDataBinderMapper2 passes EMPTY_VIEW_IDS. A test should check that getLayoutId maps a known tag to its id. It should also pin down what an unknown tag returns, probably 0, but LayoutTags needs a look to confirm. It should also check that the dependency list holds the new mappers in order.